There is no test showing that the app tells the user when a newer version is available. When the backend advertises a higher version code for the app than the installed one, the main screen should show a dialog. A test should guard this so the prompt does not silently break.

Startup tests already drive activities through Robolectric with StandIn, whose seed data holds a "users" record. That record contains an "apps" object, and inside it a "ycoa" entry. I want to check that IndexActivity shows a dialog when the seeded version is newer than the installed build. The simplest way is to start logged in and then edit the seed in place, setting "versionCode" on that entry to 159. That value is probably above the app's real version code; I still need to confirm that against the build. Writing a separate fixture would take more work than a single property change.

The version check probably runs asynchronously after setup. So I poll with StandIn.waitUntil until ShadowDialog.getLatestDialog() is not null, and only then assert that the dialog is showing. I am not checking the dialog's text, so the test doesn't depend on wording. No production code changes.